The space-type codes "1" (conference room) and "2" (dedicated seat/desk) are written as bare string literals wherever the app branches on type. That includes the explore screen, search list, map, booking summary, adapters and the API helper. This makes the checks hard to read and easy to get wrong. The type values should be defined once and referred to by meaningful names everywhere, with no change in behaviour.

In ExploreFragment the search flow compares TYPE against "2" to decide whether to open SearchListActivity directly when loc_type is "0". The search_now handler compares TYPE against "1" to pass true to presenter.validateFields, so the hours field is validated. The same literals recur in BookingSummaryActivity, SearchListActivity, MapActivity, AppApiHelper, and the adapters. The only hint of their meaning is nearby comments. A single typo in one of these copies would quietly send a room through the desk path.

I'm adding named constants ROOM_TYPE and DESK_TYPE to AppConstants in the utils package and importing it in each caller. The alternative is an enum, but TYPE is passed through intents and into the request map as a String. The constants have to keep the exact values "1" and "2" so that equalsIgnoreCase and the server parameters behave as before. A null TYPE still throws just as it does today. This is a pure rename. A test should confirm that ROOM_TYPE equals "1" and DESK_TYPE equals "2". It should also confirm that getPartnerView routing in AppApiHelper still picks the room endpoint for "1" and the token endpoint for "2".